The article word list screen wires up and drives its pull-to-refresh layout through cryptic short members: a field `U`, and methods `u`, `k`, `i` and `s`. Nobody reading the fragment can tell which call sets the refresh listener, which stops which animation, or which toggles load-more. The screen should use the layout's descriptively named operations, matching the other list screens, so the code is readable and maintainable.

Today the fragment assigns an ArticleWordListListener straight to the layout's `U` field for refresh and passes another to `u(...)` for load-more. After each load, success or failure, it calls `k()` and `i()` to stop the refresh and load-more animations. When a page arrives it calls `s(hasMore)`, where hasMore is `response.getLast_page() > page`. Only the inline comments hint at what these do. I'm mapping each one to its readable SmartRefreshLayout counterpart: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. Writing the field directly also skips any bookkeeping a setter might do. That probably makes no difference here, but the setter is the intended path.

I'm not using a wrapper or helper. The other list screens (the play-history screens, the search activity, the article list fragment and the collect-album dialog) get the same one-to-one rename, so all callers end up on one vocabulary. Behaviour must stay identical: the same listener instances, the same hasMore condition, the same dp_100 bottom padding on the last page, and both animations still stopped on every outcome before the progress dismiss. A check should confirm that pull-to-refresh and load-more still fire, that load-more turns off once last_page is no longer beyond page, and that the spinners stop after an error.